The agreement links in both privacy dialogs, and the test that checks them, get their addresses from an unclear class, `dbr`, through opaque methods `h()` and `j()`. Give the user-agreement and privacy-policy addresses a clearly named home so readers can tell which link opens which page.

Right now `PrivacyAgreementDialog` and `PrivacyAgreementAgainDialog` open their two links with `BrowserUtils.openUrl(dbr.h(), context)` and `BrowserUtils.openUrl(dbr.j(), context)`. The test in `AppTest` also compares the started activity's data string against `dbr.h()` and `dbr.j()`. Nothing in those names says which one is the user agreement and which is the privacy policy, and `unnamed.dbr` sits outside the app's own package structure. I want a small object in `com.obraren.business.utils`, next to `BrowserUtils`, with `userAgreement()` and `privacyPolicy()` functions. For now they return placeholder addresses. I could point the new functions at `dbr`, but then the unclear dependency would stay, so the dialogs and the test should depend only on the new object.

Both dialogs and this test have to switch at the same time. Any other callers of `dbr` probably need a look too. The test should still click each span, assert that the user link starts `ACTION_VIEW`, and assert that each click starts exactly the matching address. That checks that the user link and the privacy link are not swapped, whatever the addresses happen to be.